The presenter behind the OTP verification screen for a non-owned account, and its view interface, have generic names (PresenterHolder2, PresenterView3). These say nothing about what the classes do and make call sites hard to follow. Give them names that match the VerifyOTPAccDBTMFFragment screen they serve, with behaviour unchanged.

PresenterHolder2 sends an OTP to a mobile number for an account that isn't the customer's, checks it, and then opens the update-missing-information case. Its view contract is PresenterView3, implemented by VerifyOTPAccDBTMFFragment. The generic names hide this. I'm renaming them to VerifyOTPAccDBTMFPresenter and VerifyOTPAccDBTMFView so they line up with the fragment and its VerifyOTPAccDBTMFFragmentArgs. I'm choosing a plain rename over adding type aliases, so no old name is left behind.

This is a pure rename, so every reference has to move with it. That covers imports and the casts in the callback dispatch classes. In this SwitchLambda, case 2 casts its target to the presenter and passes the caseId, with null sent as an empty string, to onCaseCreated. CallbackDispatcher, CallbackHandler2, ResultHandler and DispatchLambda have similar casts. The Koin factory in addAccountModule and the fragment's injected field also change. I still need a project-wide search for leftover references, including other files not yet touched. A missed cast fails to compile even if the import remains, so the build should catch most of them. A test should pin down that Koin resolves the renamed presenter for the fragment, and that onCaseCreated still gets an empty string for a null caseId.